The list of every notice shown so far is kept in the class that holds the server's plot board and mailbox rows. That list is not server data: it is used to update a repeated notice. It should be kept with the other client-side resource lists so the row-list class holds only what the server sends.

Right now Fields holds three ObjectLists: messages, inbox and posted. All three are created in cinitclone and nulled in clears. The class doc describes them all as rows the server sends. But posted is really a record of notices already displayed, so the description does not fit it. Resources already owns similar client-side lists such as pieces, discovered and dishes, and it follows the same create-in-cinitclone, null-in-clears pattern. So the list moves there, with a comment saying it holds MenuEntry notices used to update a repeated one.

In Fields I drop posted from the field list, from cinitclone, from clears and from the doc comment, which then names only messages and inbox. The new field in Resources is called messages, which clashes in name with Fields.messages. Every place that used Fields.posted has to be switched to Resources.messages and not to Fields.messages by mistake. A test should show that a notice shown twice updates the earlier entry, and that the plot board list is left unaffected.